LogUtil in the core utils package depends at compile time on JDTestHelper from the test tool package. Utilities ought to build without the test tool present. Logging to a file should still go through the test helper whenever it exists, but without that hard dependency.

Today writeIntoFile looks up writeLogToFile through JDTestHelper.class, so LogUtil needs a direct import of com.valderia.core.func.test_tool.JDTestHelper. The call is already made by reflection: the Method is cached in writeLogMethod and invoked statically with a null target. Only the class literal ties the two packages together. I'll get the class by its fully qualified name with Class.forName, which lets me drop the import. Everything else stays as it is: the lazy caching, the lookup signature (String), and the catch of Exception around both lookup and invoke.

Edge case: if the helper class is missing or renamed, the lookup now throws ClassNotFoundException at runtime rather than failing the build, and the existing catch takes it. That means a rename will no longer show up at compile time. I should check for other direct references to JDTestHelper in utils. A test should confirm writeIntoFile does not throw when the class is absent, and that the message reaches writeLogToFile when the class is present.